The citizen verification screen has several problems that users hit during normal use. Tapping confirm in the address picker before the region list has loaded can crash or pick up empty values. Each time the address dialog is reopened, the province wheel shows every province again, so the list keeps growing with duplicates. Tapping submit before every field is filled in crashes the app while it writes the values to the log. The school dialog also keeps the "a list was shown" state from an earlier opening, even when a later opening has no schools. All of these should behave correctly instead.

Right now the confirm button's click handler reads `wheelViewprovince`, `wheelViewCity` and `wheelViewQu` without checking anything. Before the region response arrives, `infoCity` is still null and the wheels hold no data. The response handler parses into `infoCity` and then, still on the background thread, appends every province name to `proName`. It never clears the list. Every opening of the address dialog triggers that load again, so the wheel collects duplicates. The list also gets changed off the UI thread while a view is bound to it. The fix is to clear and refill `proName` inside the `runOnUiThread` block, just before `setData`. That keeps every change to the list on the UI thread and makes each load replace the contents.

For the confirm button, returning early while `infoCity` is null seems the least intrusive choice. The dialog stays open and the user can tap again once the data is there. Disabling the button until the load finishes would also work, but it needs more state. One limit: after the first load, `infoCity` keeps its old value on reopen. So this check only covers the very first load, unless something else sets it back to null. That still needs a look.

The submit handler passes `huiName`, `huiGender`, `shijiancuo`, `graid` and `realschoolid` straight to `Log.i`. Android's logger throws when the message is null, so submitting with any field unset crashes before `commitInfo` is even called. Adding an empty string in front of each value is enough to stop the crash. Whether `commitInfo` itself copes with null fields is a separate question that I'll check.

In the school dialog, `zhonng` moves to 2 once a list has been shown and never returns to 1. A later opening with an empty `schoolInfo` therefore still reports 2. Setting it to 1 at the start of every call makes the value describe the current opening only. I should check how other code reads `zhonng`, because it probably depends on it. Tests should check four things: reopening the address dialog keeps the province count equal to the server's list; confirm before loading does nothing and does not crash; submit with empty fields does not crash in logging; and a school dialog with no entries leaves `zhonng` at 1 even after an earlier one showed a list.